Two local variables in ArEngine have unclear names. In the context-taking create factory, the engine is held in `self`, which reads like a keyword. In paramRange, the native result is held in `a`. Both should get descriptive names so the code is easier to read. Behaviour must not change.

In the companion `create(context, config)`, the engine built by `create(config)` is stored in a local named `self`. The code then calls `setHostAppId(context.packageName)` on it and returns it. The Boolean that `setHostAppId` returns is discarded, as the comment says. I'm keeping that exactly as it is. In `paramRange`, the nullable array from `nativeParamRange` lands in `a`. A null makes the function return null early. Otherwise it builds `a[0]..a[1]`, and an inverted min/max gives an empty range. The names `engine` and `bounds` say what the values are. `self` is confusing inside a class.

This is a pure rename of locals, so nothing outside these two functions needs to change. I'm not touching the null short-circuit, the index order, or the discarded bind result. Existing tests should still pass unchanged. At most, a test can check that `paramRange` still returns null for a null native result and an empty range when min > max.